In the live guide, choosing "Play from beginning" on an airing programme builds the timeshift URL with a start time in the device's local zone, not the connection's configured time zone. The catch-up option already uses the connection's zone. On devices whose zone differs from the server's, playback starts at the wrong point. Both options should compute the start the same way.

The PLAY_FROM_BEGINNING branch formats event.getStart_time() with UtilMethods.formatDate into "yyyy-MM-dd HH:mm:ss". It then reshapes that with convertDateFormat into "yyyy-MM-dd:HH-mm" and passes it to CatchupShowsFragment.buildCatchUpUrl. The existing comment says this is unlike the catch-up branch: it leaves out connectionInfo.getXstreamTimeZone(). So the wall-clock start is the device's zone, while the server reads it in its own zone. I could write a one-off conversion. It is simpler to reuse the pair the catch-up path apparently relies on: formatTimeWithTz with the connection's zone, then convertDate with the same zone. I should check that convertDate treats its zone argument consistently, so the reshape does not shift the hours a second time. Duration stays computed from the epoch times in minutes, which needs no zone.

The test should set the default zone to UTC and open the guide with a connection zone of Asia/Kolkata. It then picks the programme airing now, chooses PLAY_FROM_BEGINNING, and asserts the timeshift URL's start formatted in Kolkata time. It also asserts a duration equal to (end − start)/60000. I'll extend the existing catch-up test instead of adding a new one.